Pressing play after a recording has finished playing to the end does not restart it. The player is left unusable instead of starting again from the beginning. Also, when a saved copy cannot be opened, the code still tries to play it. Replay should work, and a file that failed to open should not be played.

In startPlayback, when getCurrentPosition equals getDuration, the code calls mediaPlayer.reset(). Reset returns the MediaPlayer to its idle state and drops the data source and prepared state. The start call that comes right after therefore acts on an unprepared player, and replay at the end fails. What I actually want is to rewind, so I call seekTo(0). That keeps the prepared player and only moves the position. Re-setting the data source and preparing again would also work, but it is more churn for no gain. The condition stays an exact equality check. If the position stops just short of the duration, it probably won't trigger, and that is worth a separate look.

In the save path, the IOException catch only prints the stack trace and then falls through to the getView() check, which starts playback of a copy that could not be opened. I return from the catch so that case skips playback. Tests should confirm that playing again after reaching the end starts from zero, and that an IOException during opening leads to no playback call.